The test helpers for the instalment ("爱牙分期") and advance-money screens are named `AreaBTest` and `ActionsB`, after an opaque "area B" label. Their names should say what they cover, so a reader of any test that uses them knows what it exercises and where to add new tests.

Today InstalmentHomeTest extends AreaBTest and seeds its server through ActionsB.add, for example to insert the goldOrders record that pushes the clinic below the product's minimum. The same helper serves LoveTeethPhotosTest, PhoneChargesTest and AdvanceMoneyTest, and the same base class serves LoveTeethPhotosTest and AdvanceMoneyTest (PhoneChargesTest extends ChargesTestBase). The base class's own doc comment still says only "Helpers of area B's tests", which tells nobody what area B is. The behaviour is fine; only the names hide it.

I'll rename the abstract base to InstalmentTestBase and the server helper to InstalmentActions, leaving their methods as they are. A deprecated alias would keep stale names around, so I'd rather not add one. Every user has to move at once: each extends clause, the import in the other package (the advance-money test imports the base from the golden package), and calls to add and records, including the base's records wrapper. Other callers probably exist too, so I still need to search the project for both old names. The tests' behaviour stays the same, and a full compile plus the existing tests passing unchanged is the check.